The fixed height for the row of status tiles on the home screen is held in a constant named IntrinsicTileHeight. The name suggests Compose intrinsic measurement, but the value is just a fixed 132.dp. It should get a name that says what it is for, so readers are not misled.

In HomeScreen, the Row that holds the status tiles (the circle-status tile, with its "Checking…" fallback while textedCount is null, and its neighbour) sizes itself with fillMaxWidth() and height(IntrinsicTileHeight), using 12.dp spacing. The constant is a plain private val set to 132.dp. Nothing about it involves IntrinsicSize or intrinsic measurement, yet the word "Intrinsic" invites exactly that reading. Someone could easily assume the row measures its children and then "fix" it the wrong way.

I'm renaming it to StatusTileHeight, which names the row it serves. The value stays 132.dp and the Row modifiers stay as they are, so layout does not change. The constant is private, and this Row appears to be its only use, so renaming the declaration and that one reference is the whole change. A build is enough to confirm it. No new test is needed, though any screenshot test of the home screen should render the same as before.